Several test classes each keep their own private helper for reading the Snackbar message on an activity, and the copies behave differently. Some let pending work finish first and some do not. Some take the first Snackbar found and others the last. One fails outright when no Snackbar is present, while others return null. A test can therefore pass or fail depending on which copy it uses. I want a single way to read the latest Snackbar text that every test shares and that behaves the same everywhere.

In this search test class, snackbarText calls TestServer.idle() and then walks the decor view recursively. It keeps the last view whose id is snackbar_text and returns that view's text, or null if none is found. The other classes differ. TripsTest collects every match, asserts "no Snackbar" when the list is empty and returns the last one. BookingTest returns the last match without idling. AccountsTest uses findViewById, which probably returns the first match, and also does not idle. I will standardise on what this class already does, because it is the most forgiving: idle the looper so queued callbacks have shown the Snackbar, take the last match so an older Snackbar still in the view tree does not win, and return null when nothing is found. A missing Snackbar then fails through the assertEquals comparison instead of a separate assertion.

The shared helper belongs in TestServer as a public static snackbar(Activity), since idle() already lives there. Every call site in the four test classes switches to TestServer.snackbar, and the private copies go away along with imports they no longer need, such as ViewGroup here. In the other classes, imports like List and ArrayList, and BookingTest's textViews helper, still need a look to see whether anything else uses them. No new test is needed. The existing message assertions are what pin the behaviour down, and they should keep holding with the shared helper.